The privacy agreement page opens every link the user taps inside its own embedded web view, including links to unrelated outside sites. Links within the agreement site should keep opening in the page. Links to any other site should open in the user's browser, so outside content never loads inside the privacy page.

Right now the WebViewClient set up in setWebViewListener in PrivacyBaseActivity overrides shouldOverrideUrlLoading and calls view.loadUrl on whatever URL the request carries, then returns true. So every navigation, whatever its host, stays in this WebView, which per the test also hosts a script bridge. I want to compare the host of request.getUrl() with the host of the page currently shown, Uri.parse(view.getUrl()).getHost(). I use TextUtils.equals so a null host on either side does not throw. When the hosts match I keep loading in place. When they differ I start an ACTION_VIEW intent through ActivityUtils.startActivitySafely, which probably copes with the case where no browser is installed, and return true so the WebView does not navigate. A fixed allowlist of hosts would be the other option, but comparing against the current page's host keeps the rule tied to wherever the agreement was loaded from.

This needs the Uri and TextUtils imports. A test should load the agreement and check that a same-host path such as /more becomes the WebView's last loaded URL. It should then check that an outside URL leaves the last loaded URL unchanged and fires an ACTION_VIEW intent carrying that exact URL.